In the voice call screen, two things go wrong. First, declining a call that is still in the invite stage closes the page but leaves the call service's timer running. Second, when the screen is opened from the voice dialog, the automatic answer flow can start more than once. Declining should stop the timer, and the auto-answer should happen only once per opening from the dialog.

When the user taps call_decline and the status is STATUS_INVITE, the handler sets VoiceCallService.getInstance().callStatus to 0 and finishes the activity. It sends no cancel or refuse, and it never stops the service's timer, so the timer probably keeps ticking after the page is gone. It might then time out the call or touch state that no longer exists. I'll call VoiceCallService.getInstance().stopTimer() in that branch, before finish(), and update the comment to match. The CALLING and INCOMING branches go through cancelCall or a refuse, and those probably handle the timer already, but that needs a look.

In the status-handling code, fromVoiceDialog triggers connectPermissions() in two places. The flag is never cleared, so if that code runs again, for example on a later status change or a re-entry, the answer flow starts again. I'll reset fromVoiceDialog to false just before each call so it acts as a one-shot trigger. Clearing it after the call would leave a window for a repeat, so I'll clear it before. Tests should check two things: declining an invite stops the timer, and opening from the voice dialog runs connectPermissions exactly once even when the status update path runs more than once.